Several activity tests that check a stalled request ending a pull-to-refresh or load-more each write out their own wait loop, and those loops differ. Some fire the swipe once and never retry it. The tests should all use one shared, robust way to swipe and wait for the spinner to finish.

In GateActivityTest, the timeout test calls refresh.autoLoadMore() once. It then polls with settleUntil, idling 100 ms at a time, until the state is Loading, and polls again until it is None. If the single autoLoadMore call is dropped because the layout isn't ready, the first wait can never succeed. Other tests have the same pattern in slightly different forms. A few re-trigger the swipe while the state is None, as KnowledgeBaseActivityTest's private timeOut does. Others idle the main looper directly.

I'd rather not copy timeOut into each test class. I'll move that retrying version into Screens as swipeAndAwaitEnd(host, layout, swipe, state). It re-runs the swipe only while the layout is still None, waits for the given state, then waits for None. Screens needs the SmartRefreshLayout, RefreshState, Looper and Duration imports, and the callers can drop their now-unused imports. The test still has to check that the list is untouched after the timeout: here, "已加载 10 条 / 共计 11 条".